The WebView client still logs through the old Logger2 class (app.logging.Logger2), which is being retired across the app. As long as this class and the other WebView and player classes import it, Logger2 can't be deleted and logs keep going through two paths. The WebView client should log through the same logger the rest of the code uses. Each callback should still emit its debug line under the "KpWebViewClient" tag with the same message text, so existing log filters and debugging habits keep working, and the callback behaviour itself must not change.

Today each overridden callback in CallbackWebViewClient (onPageFinished, onPageStarted, shouldOverrideUrlLoading, onReceivedError, onReceivedSslError) takes Logger2.INSTANCE as a Logger2.LogTree, calls tag("KpWebViewClient"), then d() with a format string and arguments. After logging, it forwards to the callbacks object, and shouldOverrideUrlLoading returns whatever callbacks.shouldOverrideUrl gives. The only reason this file depends on app.logging.Logger2 is these five logging preambles.

I'm switching each preamble to the shared logger. It is reached as xz.a_2.a, typed as xz.a_2.b_2. Its x() plays the role of tag(), and its d() takes the same format-plus-args form. The naming of that entry point is unclear, but it's what the other call sites are moving to. I considered keeping Logger2 as a thin delegate, but that leaves the class alive and defeats the point. Replacing the calls directly means the import can go. I keep the pattern of grabbing the logger into a local, setting the tag, then logging. The tag is probably consumed by the next log call, so the order matters and each callback has to set it again rather than share it.

I have to keep the details intact. The tag string stays "KpWebViewClient". The messages keep their %s and %d placeholders. onReceivedSslError still passes new Object[]{sslError} as the varargs array, so it formats the same. Nothing about forwarding changes: sslErrorHandler is still stored before callbacks hear of the error, and this class never calls proceed() or cancel().

The same swap is needed in LoggingWebChromeClient and WebViewViewModel, which use the same tag-then-d pattern. LoggingWebChromeClient's doc comment mentions Logger2 and needs rewording. BigPlayerProgress and RecoveryController import a different Logger2 (logging.Logger2) and call Logger2.Companion.log; those become xz.a_2.a.d with the same message strings. The rest of the project still needs a search for leftover Logger2 references. A test should check that each callback still forwards its arguments unchanged and that shouldOverrideUrlLoading returns the callback's result. Where the logger can be captured, it should also check that each entry is tagged "KpWebViewClient" with the same formatted text.